The client list screen crashes on its first response when the server returns no grades. After a refresh returns a full page, "load more" also stays off if an earlier response had turned it off. Both should work: no crash, and paging resumes.

In `onClientListNetValue`, the first response (`isQueryFirst`) sets `query` from `getGradeList().get(0)` without checking the list, so an empty grade list throws. I will guard that read with `ListUtils.isEmpty` and leave `query` as it is. I will keep `isQueryFirst` true in that case so a later response that does carry grades still sets the query. That seems better than clearing the flag and never picking a default. I am not adding a check for `getGrades()` itself being null, which still needs a look.

In the branch with the empty and under-10 checks (probably the first-page or refresh path), a full page never calls `setHasMoreData`. So a `false` from an earlier short or empty result stays in place. I will add an explicit `setHasMoreData(true, "")` for the full-page case. The other branch already sets false for empty or short lists, and I am leaving it alone.

Tests should check three things. An empty grade list on the first response must not crash and must keep `query`. A later response with grades must set `query`. A refresh that returns 10 or more items after a short page must re-enable load more.